Several file helpers misbehave in small but visible ways. The directory check says a folder holding exactly one file is empty. Renaming a save's temporary file onto its real name does nothing, so the new save never lands. Saving a screenshot into a folder that does not exist crashes instead of quietly failing. The file accessor tests should cover all three, so saves and screenshots behave predictably.

In FileAccessor, isExistFileInDir returns true only when listFiles gives more than one entry, so a directory with a single file counts as empty. The rename method built around currentDir cuts the name at its first dot to get the ".tmp" name, then calls file.renameTo(file). That renames the temp file onto itself, so the target is never replaced. I change it to rename onto currentDir plus formatName. In saveBitmapToFile, a FileNotFoundException is printed and the code then goes on to call bitmap.compress with a stream that was never opened. I return early from that catch instead. The other rename method should find the dot inside the file name part only, not in a directory segment. A byte-writing helper also needs its close moved into a finally block.

The test should put a single book in the book directory and assert that isExistFileInDir reports it. It should write save.tmp with known bytes and save.sav with a single placeholder byte, then call renameFile("save.sav"). The test expects true, save.sav holding the temp bytes, and save.tmp gone. That relies on renameTo replacing an existing file, which probably holds under Robolectric on the host. Finally, saving a small bitmap to "missing/shot.png" must return without throwing.